The player activity builds its user-facing strings in a verbose, dated way. Each call to getString with format arguments wraps them by hand in an Object array and boxes primitives explicitly with Integer.valueOf. The background task that refreshes the playlist returns its result through Boolean.valueOf and unwraps it with booleanValue. It also contains a branch that reads the cache service into a local variable and never uses it. I want this code tidied into ordinary idiomatic Java. The share text, the Shoutcast status text, the ringtone error toasts and the redraw behaviour must stay exactly as they are today.

Right now every formatted string in this activity goes through getString(resId, new Object[]{ ... }). That covers the "listening to" text, both in buildListeningText and in the two share paths, which fall back to ActivityUtils.getActivityName when nothing else is known. It also covers the Shoutcast metadata block (current and unique listeners, peak, max, bitrate) and the two ringtone error messages built from getRingtoneTypeName. The metadata calls also wrap each int field in Integer.valueOf. getString takes a varargs Object parameter, so an explicit array does the same thing the compiler would do on its own. It adds noise and hides how many placeholders each resource expects.

I'll pass the arguments straight to getString and let autoboxing handle the int fields of streamInfo. This doesn't change behaviour. The varargs call builds the same array, and autoboxing ends up calling Integer.valueOf. I checked that none of these calls passes one argument that is itself an Object[]. In that case varargs would spread it instead of wrapping it. Here every single argument is a String or an int, so each one becomes one element as before. metadata_current_listeners gets two ints in the same order, currentListeners then uniqueListeners, so the placeholder positions stay the same.

In the refresh AsyncTask, doInBackground has an else-if branch for when the activity's playlist is not null. It assigns this.activity.cacheService to a local and then does nothing with it. Reading a field has no side effects, so I'll drop the whole branch. With it gone, execution falls through to the return exactly as it already does after the branch, so updated keeps its current value. The return becomes a plain return updated with autoboxing. In onPostExecute, the condition uses updateNeeded directly instead of booleanValue(). That unboxing would throw only if updateNeeded were null. doInBackground always returns a boxed primitive, so it is never null, and the check reads the same as before: not cancelled, an update needed, and a recyclerView present before notifyDataSetChanged runs.

I thought about going further, for example pulling out a helper for the repeated "listening to, or the activity name if empty" fallback that appears twice. I'm choosing not to. That would change the structure, and this pass should stay mechanical and easy to check. The same goes for the Toast calls and the fully qualified android.content.Intent names. They're untidy, but they aren't part of this cleanup.

The same kind of cleanup belongs in SlidingPanel.SavedState. Its CREATOR reaches the private Parcel constructor through a package-private overload that takes an unused byte. An anonymous class nested inside SavedState can call the private constructor directly, so the marker overload can go and createFromParcel can call new SavedState(source). Nothing else should use the two-argument constructor, but I'll search the project to be sure before deleting it.

There's no new behaviour to test, but a few checks would pin down that nothing changed. One should confirm that the formatted share text still contains the now-playing title, or the activity name when that is empty. One should confirm the Shoutcast status text renders the listener counts in the same order. One should check that a refresh that changes no entry still doesn't trigger notifyDataSetChanged, and that a cancelled task doesn't either. Finally, a parcel round trip of SlidingPanel's saved state should restore its visibility value.